The lyrics loading entry point and its helper take a string state labelled as a song name, but that state actually carries the failure message shown when lyrics cannot be loaded. The misleading label makes the code hard to follow and invites someone to put a title into it. Please rename it so it clearly describes error text. Loading behaviour must stay exactly the same.

Today `createLyricsHandler` takes a `MutableState<String>` called `songName` and passes it unchanged into the private `loadLyrics`. From there it reaches either `LyricCacheLoader` (when a non-empty cached qrc file exists) or the IO-dispatched `loadLyrics` overload that does the backfill and recognizer work. As far as I can tell, the downstream consumers write a failure message into this state, not a title. So the name is simply wrong. I'm renaming it to `error` along the whole chain rather than adding a separate error state. A second state would mean threading another parameter through every layer, and the existing one would be left with no real purpose.

This is a pure rename. The argument order at every call site stays as it is: the state still sits between `lyrics` and `isLoading` in the helper, and after `file` in the inner overload. The empty-cache check and the dispatcher choice are untouched. Because no other file needs to change, callers probably pass this state positionally. Still, I need to check for any named-argument use of `songName` in the project, since that would break compilation. The downstream parameter names in `LyricCacheLoader` and the inner overload also deserve a look for consistency. No behaviour changes, so the tests that matter are the existing ones: a load failure should still put its message into the same state.